When room changes come in from Firestore, subscribers to the room stream get the same room list several times for each snapshot. A listener error is also not handled. Each snapshot should reach subscribers exactly once, and errors should be logged instead of processed.

The default listenChange() passes a lambda that calls Rx_InnRooms.get().getRooms().onNext(list) twice. The snapshot listener probably publishes the list itself after calling the listener, the way Fsl_RestroTable does, so each snapshot likely reaches subscribers three times. That means repeated UI refreshes and repeated downstream work. I will make the default listener a no-op and leave publishing to the one place after the listener returns. I will add a comment saying subscribers get the list once. I still need to confirm that the post-listener onNext really exists in this listener body. If it does not, a no-op default would silence the stream entirely.

The listener also never checks fe. On an error, snap is probably null, so touching it would throw. It would also bracket pullStart and pullStopped around nothing. I will return early after printing "Firestore Error: " plus the message to stderr, which matches the other listeners. A test should show one emission per snapshot on getRooms, and no emission and no save when fe is non-null.